The home quick-action panel carries its own copy of the rounded, translucent, bordered card look, and the browser preview, folder list and recommended-site tiles each repeat it, with small differences creeping in. I want these cards to share one consistent surface style so they match and a change to it only happens once. The quick-action grid also keeps a tinted vector-icon fallback that no entry uses, because all eight entries have their own drawable. It should show only the drawable, with the subtitle as its description, and be shorter and easier to read.

Right now HomeQuickActions builds its outer Column with a long modifier chain: fillMaxWidth, a clip to RoundedCornerShape(24.dp), a SurfaceDark background at 0.84 alpha, a 1.dp BorderDark border with the same shape, then 8.dp padding, plus spacedBy(4.dp) between the rows. BrowserPreviewPanel, FolderSection and RecommendedSiteItem each carry a near-identical chain, differing in corner radius and padding, with RecommendedSiteItem also putting a clickable inside its chain. That duplication is the real problem. Any tweak to the card look has to be made in four or more places, and the copies already drift apart in their padding and radius.

The fix I'm going with is one shared Modifier extension, cardSurface, that takes the corner radius and applies the clip, background and border together. Each call site then only adds its own padding. I'd rather have a modifier than a wrapper composable. The call sites use different containers: HomeQuickActions and FolderSection use a Column, while BrowserPreviewPanel is turning into a Row. A modifier slots into all of them without forcing one layout.

Inside each tile, the code checks action.iconRes. If it is set, it draws a 40.dp Image. Otherwise it falls back to a 28.dp Icon tinted with PrivateAccent. All eight HomeActionSpec entries in the list pass an R.drawable, so the fallback is dead code. I'll draw the Image directly with action.iconRes!!. That lets the Icon and PrivateAccent imports go from this file. The icon field is still passed into each spec, so whether it is still needed elsewhere needs a look. The risk is that a future entry added without a drawable would crash on the !!, not fall back quietly. The comment should say every action has its drawable so that expectation is visible.

There are side effects I need to accept on purpose. The outer Column no longer calls fillMaxWidth itself and drops the 4.dp spacing between rows. I need to check whether the helper or the parent still gives the panel full width; BrowserPreviewPanel and RecommendedSiteItem still call fillMaxWidth explicitly, so I can't assume the helper does. The per-tile clip to 16.dp also goes away, so the click ripple will no longer be rounded inside the card. That looks acceptable, but it is a visible change. The shared theme tokens SurfaceDark and BorderDark should stay the single source for the card colors. The other card composables move to the same helper alongside this one: BrowserPreviewPanel collapses into a simple row, FolderSection drops its per-row folder icon, and RecommendedSiteItem drops its gradient fallback too.

A test should pin down that every quick-action spec has a non-null iconRes, since the !! depends on it. A UI test should check that the panel still renders eight tiles in two rows of four, in the order of the parameters, with each subtitle exposed as a content description. Clicking a tile should invoke the matching callback.